In the speed test screen, pressing stop and then start again right away can spoil the new run. If the stopped download is still blocked in a read when the server carries on, that old download keeps running in the background. It adds its bytes to the progress of the fresh run, or it ends the fresh run by reporting a stop or an error that belongs to the old one. A restarted test should count only its own download and should always run to its end. A quick stop-and-restart is a normal thing for a user to do.

Right now every run shares one `info` object and one `testing` flag. `startTest` only resets the fields of the existing `info`. The `DownloadThread` reads and writes `CesuActivity.this.info` on every piece it gets. Stopping a download interrupts it, but a thread stuck in a socket read may not notice until the server sends more data. When it finally wakes, it writes into the same `info` that the new run just reset. Its catch block then sets `testing = false` and reports 258 or 257, which ends or breaks the newer run.

My fix gives each run its own `Info`. `startTest` creates a new one, and `DownloadThread` keeps a final reference to the instance that was current when it was built, so a stale thread only touches its own object. For the error path, the catch block returns early when `downloadThread != this`, so a superseded thread leaves `testing` alone and sends no stop message. Because that check reads the field from another thread, I make `downloadThread` volatile. The other approach is to keep one `Info` and try to join the old thread before starting again, but joining could block the UI while the read hangs, so a separate `Info` per run is simpler. I still need to look at the speed monitor and any UI code that holds a reference to `info`, to make sure they pick up the new object at each start.

The test must be able to make the old thread hang in a read on purpose. I give the slow server an `AtomicBoolean` hold flag that pauses before each piece. The test holds the server, taps stop and start back to back, then releases it. It then waits for `running` to go false and checks that `info.totalByte` equals the full 64 × 4096, which shows the new run finished cleanly.